The "userinfo" preferences that hold the login ticket are opened with a bare 0 for the mode, both in the app and in the tests. A reader has to know that 0 means private. The mode should be stated by name everywhere, with behaviour unchanged.

The login helper in the shared test base writes the ticket into "userinfo" through getSharedPreferences with the literal 0. Other tests read or write the same file the same way, and so does Home_food when it loads User.ticket at startup. Context.MODE_PRIVATE is 0, so the literal and the named constant give the same file with the same mode. This is a readability fix only. What the stored ticket does and the commit() semantics stay as they are.

In the test base and the other test classes I need to import android.content.Context. Home_food is itself a Context, so there the bare MODE_PRIVATE resolves without an import. Probably other call sites with a bare 0 remain, and I should search the project for getSharedPreferences("userinfo" to cover them. No new test is needed. The existing login, expired-ticket and savedTicket checks should still pass, which confirms the app and the tests still share one preferences file.